The activities in the app still cast every findViewById result by hand, for example (EditText) findViewById(...) and (Toolbar) findViewById(...). With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings in every screen. That noise buries real warnings and makes the setup code in onCreate harder to read. The project-wide cleanup should drop the redundant casts in the order, form, fingerprint-search, QR-form and serial-entry activities, including OrgActivity, without any change in behaviour.

In OrgActivity, onCreate looks up the toolbar, the organisation and user EditTexts, the phone field, the image view, the progress bar, the two buttons and the two checkboxes. Each lookup wraps findViewById in an explicit cast to the field's type. findViewById returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. Lint reports each one, and the other activities have the same pattern.

The fix is to drop the casts and let type inference work. Every assignment target here is a typed field or a typed local, such as Toolbar toolbar, orgNameET and personBox, so inference has a concrete type to work from. Suppressing the inspection would also quiet the warnings, but it leaves the clutter in place. Replacing the lookups with view binding would be a much larger change than this cleanup calls for. I keep everything else exactly as it is: the listeners, the alert dialog setup and the redundant parentheses around R.id.org_userregister_te, which are harmless.

The cast-removal pattern only has one trap: a lookup passed straight into a method call, with no variable to assign to. In FormActivity, setSupportActionBar(findViewById(R.id.toolbar)) still compiles, because the parameter type drives inference. If setSupportActionBar were overloaded on view types, the call would become ambiguous, so I need to check that it compiles cleanly. In QRFormActivity, progressBar was cast to View, so the field's declared type determines what gets inferred there. If any field's declared type differs from the view's actual type in the layout, the failure stays a runtime ClassCastException, just as it was with the cast. Nothing about the risk changes.

The same edit goes across FormActivity, SearchFingerPrintActivity, ILoveYou3000, QRFormActivity and the remaining activities. There is no behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts. A quick launch of each screen then confirms that the views still bind and that the click listeners on sendBtn, imageButton, personBox and orgBox still fire.